Whisper transcription currently decodes the native transcribe result with an opaque charset reference, `e2.a_2.a`, whose meaning is unclear from the code. The transcribed text should be decoded explicitly as UTF-8, so that non-ASCII speech comes out right and readers can see which encoding is used. The same cleanup of unclear helper references is wanted across the codebase.

Today `WhisperEngine` takes the bytes from `WhisperNative.INSTANCE.transcribe` and builds a String with `e2.a_2.a`, then trims it. The name of that charset constant says nothing. Judging by how it is used elsewhere, for the plugin index JSON, the asset manifests and the SHA-1 input in `PluginInfo`, it is probably UTF-8, but nobody can check that without opening it. I'm replacing it with `kotlin.text.Charsets.UTF_8` and adding that import. I'm not using `java.nio.charset.StandardCharsets` because the file already relies on kotlin.text for `StringsKt.trim`, and the related files are moving to kotlin's `Charsets` too.

The rest of the method stays as it is: a zero handle or a null result still returns null, and the trim still runs. A test should feed known UTF-8 bytes with multibyte characters, for example accented or CJK text with surrounding whitespace, and check that the decoded, trimmed string matches. Any remaining uses of `e2.a_2.a` in other code still need a look.